The networking and file helpers carry the same code several times. The stream-copy loop is written out separately in the HTTP reply reader, the image downloader, the file paste operation and the asset extractor. The MD5-hex routine exists twice, and GET and POST in the HTTP helper each repeat the whole connect/read/disconnect sequence. The image downloader also sets its own connect and read timeouts instead of using the helper's. The duplicates can already drift apart; the file paste loop, for example, stops on a different read condition. I want one shared copy of each, with no change in behaviour for callers.

In HttpUtil, post and get each open a connection through open, call read, return null on an IOException and disconnect in finally. The only real difference is that post sets doOutput, the POST method and a JSON content type, then writes the body. read checks for HTTP_OK and then copies the input stream into a ByteArrayOutputStream with its own 4096-byte loop. ImageLoader repeats the connection setup with hard-coded timeouts and has a loop of its own.

I'm folding get into post by letting a null json mean "skip the output step". With no doOutput and no method set, HttpURLConnection defaults to GET, so get becomes post(url, null). Making a separate private helper that both call would also work. But the null path is a single branch, and it keeps one place for the error handling and disconnect. I'll document the null meaning on post. The copy loop moves into FileUtils.copy, which closes both streams, so read no longer has to close the input itself. I'm also relaxing open from private to package-private so ImageLoader can reuse the same timeouts. Whether ImageLoader sits in the same package still needs a check before relying on that.

Other parts of the change follow from this. The two MD5 routines move to AndroidUtil.md5. FileOperateUtils and the asset extractor switch to the shared copy. MobileApi.parseList becomes public so the app-center list parsing can reuse it. A test should pin down that get still issues a GET with no body and returns null on a non-200 status. It should check that post still sends the UTF-8 JSON with the content type. It should also confirm that FileUtils.copy closes both streams even when a read throws, and that a zero-length read doesn't end the copy early, since the loop stops only on -1.